AppState carries a tangle of aliases for the same objects. The singleton is reachable as instance, midlet and app. The main canvas has about a dozen names (homeCanvas, mainCanvas, canvas, currentScreen and others). The progress screen is also called infoScreen, and nextForm has extra names too. Callers pick these at random, so it is hard to tell what they refer to, and the aliases can drift apart. The wanted outcome is one name for each object, with every caller using it and no change in behaviour.

Today the AppState constructor sets instance, midlet and app to the same object. setMainForm assigns one MainCanvas to mainForm and eleven other fields, and setNextForm does the same for nextForm plus three aliases. infoScreen is set together with progress when the display is first created. In this wizard, the constructor adds AppState.midlet.backCommand. When the last step is passed, it detaches an XmlPageTask on midlet.homeCanvas and shows midlet.infoScreen, or shows previous. Within these lines, every alias is only ever assigned together with its canonical field. So I can swap midlet for instance, homeCanvas for mainForm and infoScreen for progress with no change in behaviour. The one risk is code that writes to an alias directly, which would make it diverge. I still need to search the whole project for that before I drop the fields.

I am keeping instance, mainForm, nextForm and progress, and removing the rest, rather than keeping the aliases as deprecated fields. If they stay, people keep using them and the "set together" rule stays easy to break. Removing them also turns any missed reference into a compile error. Other callers, such as ReportTask, UploadTask, ImageTags, ImageRenderer, XmlPageTask, Page, QuizSolver, ForwardingTask and MediaHelper, need the same rewrite. The settings field looks unused and can go too, but I should confirm that. A test should check that finishing the wizard in help mode, or with no previous screen, still shows the progress screen and loads the page on the main canvas, and that the back command still ends the wizard.